The lore array for the money item in the player-manage inventory is named `lores1`, and the confirm-reset item in the items class uses the same name. The numeric suffix says nothing about what each array holds. Give each lore array a name that describes it, without changing how either item looks.

In the inventory setup, the money item in slot 13 gets its lore from a one-element array called `lores1`. That element joins the target player's name, `Econ.getPlayerBalance(targetPlayer)` and the plural currency name. The balance is a double, so 250 reads as "250.0". The "1" suffix suggests there are other numbered lore arrays, but this is the only lore array in that block. A plain `lores` is clearer there. The items class is a different case: its `lores1` holds the confirmation text for resetting a balance to 0. I'll rename that one `econLores` so it says what it is for.

This is a rename only. The strings, the slot index, the `Material.BOOK` material and the "Money" name all stay as they are, so the rendered item doesn't change. The thing to check is that every use of the old local name is updated: the `setItem` call here and the `confirmEconItem` construction in the other file. A compile is enough to confirm it. If anyone wants a test, it should assert that slot 13's lore still reads exactly as before.